On the fund record screen, the withdraw tab does nothing when tapped. Its records never load, and it is never highlighted the way the all, recharge, buy and redeem tabs are. Tapping a record in the embedded page also does nothing, so the user cannot open a record's detail or go back from it. Switching tabs and leaving the screen also leaves old web views alive. Users need to see their withdrawal history and open any record's detail.

In onClick, each tab sets curMenu and calls menuClick with a matching type string. That covers 0 to 3, and there is no case for R.id.tv_withdraw_cash. menuClick changes the title and highlights the entry in menuList whose index equals curMenu. menuList only holds four views, so a withdraw tab would have nothing to highlight even if it were handled. The fix is to add a withdraw case that sets curMenu to 4 and passes "4", which follows the existing pattern. mTvWithdrawCash also goes into menuList as the fifth entry, so its index matches. The comment about indexes matching curMenu gets the new value too. The title's changeTitle probably has to accept 4 as well; that still needs a look.

The WebViewClient's shouldOverrideUrlLoading returns true, so links tapped inside the page are swallowed and history only grows through loadUrl. Returning false lets a record's detail page load in the same WebView and enter the history that goBack() walks. This is simpler than catching the URL and loading it by hand.

loadWebview removes the old view from webview_layout and builds a new WebView each time, but it never destroys the previous one. I destroy any existing mWebView before replacing it. I also destroy it in onDestroy, so the last one is released when the screen closes.

A test should check three things. Clicking the withdraw tab leaves only that tab highlighted and requests type "4". The client returns false for a tapped link. Reloading destroys the previous WebView.